The click-routing screen tests build their subjects by hand: a sheet shown on a bare activity, pages fed lambdas that write into a shared list, a toggle handler made from a lambda, and an anonymous load-more adapter with no data source. They prove the pieces work alone, but not that any real screen wires them up. A screen could drop its back page or its load-more footer and these tests would still pass. The tests should instead click through real screens: trade detail, trade withdraw, daily check-in and the recharge record list. Each screen's user-visible result should be what gets checked.

Today each test builds its own component. sheetsPopupsAndPagesClose makes a DismissibleSheet on the PlayActivity and shows it directly. It gives a ClosingPage a lambda that adds "back" to the shared `seen` list, and it shows the menu to close it through a ClosingDialogPage. handlersGetClicksNullFailsFast builds a ToggleClickHandler and an ObserverCallback from lambdas. loadMoreOnceWhileLoading subclasses LoadMoreAdapter with an empty body and a LoadMoreState that only records "load". None of this passes through application code. The screens are what users touch, so the tests need to drive them.

I want each case to enter through a screen and check what that screen does. For the sheet, I set up TradeDetailActivity, click iv_order_image and take the dialog from ShadowDialog.getLatestDialog(). The cancelable and back checks stay as they are. That screen now puts a ClosingPage at index 0 of the image's parent, with finish as its back action. I reach it through tv_order_id's parent. That relies on the id and the image sharing a parent in activity_trade_detail, which I still need to check in the layout. The closing assertion then adds `!detail.isFinishing()` to the combined check, and the shared list goes away. For the dialog page, TradeActivity's withdraw button opens its withdraw confirmation. I click the page's first child and assert that the dialog is no longer showing. The bottom-sheet test shows that ActionDialog stays showing until the main looper runs its slide-out. So I idle after the show and again after the back click. The test reads the page through the dialog's contentView field, and I need to check that it is reachable from this package.

For handlers, AccelerateActivity becomes a ToggleClickHandler, and its check-in moves into handleClick. The test clicks checkIn, expects the button to be disabled, and keeps the null check through a ClickRouter with that activity and 16. This drops the ObserverCallback assertion from this test, because the check-in screen has no path that uses it.

For load more, I run the real RechargeRecordActivity against BackendServer. I answer wallet/recharge-records with one row, then wait with AwaitKt.awaitMain until the list has two children, the row and the footer. Next I queue a second answer and click the footer's text twice. The adapter must report loading with the footer visible. After loading ends there must be exactly three children, with "r2" second. A count of three is what shows the double click sent only one request: a second load would add a fourth child.

Other code has to change with this. TradeDetailActivity gains the sheet on image click and the back page. TradeActivity gets a lazily built withdraw dialog whose action starts TradeResultActivity, plus a withdraw view in TradeBinding. BottomSheetDialogTest then uses that dialog and asserts the started activity instead of an "action" event. I still need to confirm that getList, BackendServer and AwaitKt exist in the shape this test uses.

Some edge cases remain. Robolectric dialogs and animations need explicit idling. The backend answers must be queued before each request fires. Waits should be conditions, not sleeps. The imports change too: the clickhandlers import goes, and Looper, TextView, ShadowDialog, BackendServer, AwaitKt and AccelerateActivity come in.